The city list's expand/collapse animator is written with bare magic numbers. It uses 0 and 1 for the animation type, 0 for the visible state, 200L for the duration, and wraps values by hand with Integer.valueOf, intValue and a float array. Anyone reading it has to depend on comments to know what 0 and 1 mean, and the code can silently drift if those values change. The code should instead use the named expand/collapse constants and the standard View visibility constants. Behaviour must not change.

Right now executeAnim compares animType against 0 and 1 and compares getVisibility() against 0. It caches the target's height in activity.viewHeights through Integer.valueOf, reads it back with intValue(), builds the float array by hand for ValueAnimator.ofFloat, and passes 0 to setVisibility. The logic is fine. The trouble is that the meaning lives only in comments. ExpandableStickyListHeadersListView already exposes ANIMATION_EXPAND and ANIMATION_COLLAPSE, and View has VISIBLE. So I'll use those names and let autoboxing and varargs handle the wrapping.

I want the control flow to stay exactly the same. That includes the quirk where any animType other than expand or collapse falls through and runs as a collapse. The comment about that stays, reworded to say "expand or collapse" instead of 0 or 1. The from/to ternaries become 0 : height and height : 0, which widen to float the same way as before. Unboxing viewHeights.get(target) into an int is safe because the null case is filled in just before. The duration of 200 as an int still widens to the same long.

This is worth doing consistently across neighbours. ExpandAnimationListener compares its stored animType against 0 and sets visibility 0 or 8, so it should use ANIMATION_EXPAND, View.VISIBLE and View.GONE, which means adding the import. ExpandUpdateListener can drop its floatValue() call. The same cleanup applies elsewhere: RESULT_OK instead of -1, styleable index constants instead of raw positions, and the filter2 rename. For tests, I'd pin down that expanding a hidden view ends VISIBLE at the cached height, collapsing ends GONE, and repeating an expand on a visible view or a collapse on a hidden one does nothing.